The resumable-sub classes in the main activity carry field names that only make sense as counters: the HTTP job is called _j2 in some places and _j3 in others, and the loop state is held in group22, groupLen22, index22, limit8 and step8. When reading or changing the upload, start-processing, initialize-app, halo-effect and status-check flows, these suffixes mean nothing, and they make similar classes look different from each other. The fields should have plain, consistent names so the code is easier to follow. Behaviour must not change.

Each of these nested classes extends BA.ResumableSub and holds its locals as fields, because the state machine in resume has to keep values across the Common.WaitFor points. The HTTP classes all follow one pattern. They create an httpjob, initialize it against main.processBA, start a download or post, wait for "jobdone", take the job back from result[0], check _success, read _getstring and in most cases call _release. Even so, the job field is _j2 in ResumableSub_Js_uploadData, ResumableSub_Js_startProcessing and ResumableSub_check_Status, and _j3 in ResumableSub_Initialize_App. The numbers carry no meaning a reader can use.

The loop fields have the same problem. In Js_uploadData, group22, groupLen22 and index22 walk _extraparams: state 4 sets them up, state 15 compares index against the length and converts the current item into _param, and state 16 increments. In CreateHaloEffect, step8 and limit8 drive a for loop with step 1 and limit 5, using the usual two-way test that handles both positive and negative steps. I want these to read as group, groupLen, index, step and limit, and I want every HTTP job field to be _job.

I am only renaming fields, so I don't need any other approach. I considered pulling the shared job-handling code into a helper. That would change control flow inside state machines whose state numbers depend on exact ordering, which is too risky for a readability task. A rename keeps every state transition and every call exactly as it is.

Because the fields are instance members of separate static nested classes, reusing _job in four classes, or index and limit across classes, causes no conflict. Inside each class I need to make sure the new names don't collide with existing fields. Js_uploadData already has _params, _parser, _root, _extraparams and _param, and none of them clashes with group, index or _job. CreateHaloEffect has _cvs, _p, _radius and _i, so step and limit are free. Every use has to change along with the declaration. That covers the assignment from result[0], the WaitFor argument, the _success check, each _getstring call (upload success logs it and passes it to _parse_uploaddata, for example), and the _release calls in both the error and final states. One missed reference would fail to compile, which is a useful check.

I should also check whether anything outside these classes refers to these fields by name. They look internal to each resume method, but that needs confirming before I rely on it. Strings such as "jobdone" and the URLs stay exactly as they are.

A test has little new to pin down beyond the project compiling and the flows behaving as before. In particular, the upload loop should still visit every entry of the extra-params list exactly once, and the halo loop should still run for _i from 1 to 5 inclusive. Each HTTP flow should still branch on success and release its job on the paths it already did.